The ASN.1 helper class is named Asn1Writer, although it reads elements as well as writing them. It also carries several duplicate accessors, such as get and getChild, size and getChildCount, valueBytes and getContent, and rawData alongside encoded. Callers mix these freely. I want one clearly named type with a single accessor for each job, so that the encoding and decoding code reads consistently.

Today the helper builds DER through beginSequence and writeEncoded, and it parses an existing encoding lazily into children. Its public surface has grown aliases: get and getChild, size and getChildCount, valueBytes and getContent, intValue and getInt, and parseContents and parseChildren, which both only call parse. The rawData field is the same array as encoded. I rename the class to Asn1Element, keep getChild, getChildCount, getContent and getInt, and drop the aliases. I do not keep the old names as deprecated forwards, because the class is package-private, so every caller is in reach. Leaving the pairs in place would only keep the inconsistency alive.

In CertId, encode now builds an Asn1Element. Decode reads the hash algorithm from child 0 and the three content byte arrays from children 1 to 3 using getChild and getContent. Extension and OcspRequest need the same rename. Every other use of rawData, parseContents, intValue and the other aliases still needs a search, probably including the key store reader. A round-trip test should pin down that CertId.encode followed by decode keeps the algorithm and all three byte arrays.